The car-rental order screens misquote prices and misbehave at the edges. On the rent-now screen, picking a new return time after unticking the no-deductible option adds that fee back into the total. Keeping a package and returning after it ends quotes a price that differs from what the placed order charges. Backing out of login leaves an empty order screen open, and on the reservation screen a return time picked after a package does not follow the package's start date. Users should see the total, rent and times they will actually be charged for, and should never be stranded on an unusable screen.

The order activities recompute the bill every time a date is set, and the total is built from `totalFee` plus `irrespectivePrice` whatever the state of `checkNoDeductible`. So an unticked option comes back as soon as the user picks a return time. The fix is to add the fee only when the box is checked. In the existing rent-now test I want to untick it, then pick a new time on `ly_car_h`, let things settle, and assert the total stays at 20.00元.

The package case is subtler. When a package is selected and the return is moved past the package end, the date handler calls `requestBudget(pickTimeMillis, returnTimeMillis, "0")`, which asks for a quote with no package. The order that `bt_use` places still carries the package, so the screen and the server disagree. The fix is to send `packageId`. I'd rather not hard-code an expected number in the test, because the backend's pricing rules decide it. The stronger check is to place the order, fetch `RentPrice` from the order detail endpoint using the `order_Id` that was started, and require that `tv_car_rent` shows exactly that value followed by 元. This new test selects the first package, waits for 99.00元, then calls `onDateSet` an hour past the package's `getEndTime()`.

The login case comes from `onActivityResult`. It handles `requestCode == 1` without looking at the result code and reads `account_id` out of `data`, which is null when login is cancelled. Requiring `RESULT_OK` sends a cancel into the other branch, and that branch should finish the activity. The test loops over both "immediately" and "reserve". For each, it confirms the next started activity is `LoginActivity`, feeds back `RESULT_CANCELED` with null data, and asserts `isFinishing()`. That way neither screen is left in this state.

For the reservation screen I'm adding a step before the existing pickup and return picks. It selects the first package in `gvCombo`, waits for `lyCarBill`, and picks a return. Then it asserts the total reaches 40.00元 and that `tvReturn` uses the date part of `tvPickup` with 22:00. That pins down that the return follows the package's start date. The package grid also has a stale-view problem. `packageButtons[position]` is only stored the first time, and recycled views keep a checked state from another position. Unchecking loops over array slots that may still be null. Binding should always store the current button and set its checked state from the selected index. The uncheck loop should skip nulls. When a time falls outside the package, `selectedIndex` should reset to -1.

Other fixes belong with this work but are tested elsewhere. Rent-now's `rentCar` should dismiss the loading dialog before it asks for verification. The shop search has its own issues. An empty keyword should refresh from page 0, an empty result should clear the list, and the longitude check should test `longitude`. Car select should toast on failure. Their tests live in the car-choice test file, so this file stays focused on the order screens.